The multi-finger gesture detector leaks MotionEvent objects. On every ACTION_MOVE it takes a copy of the incoming event and never returns it to the pool. This happens both in the main touch handler and in the scroll touch handler, and it happens even when nothing uses the copy. Move events arrive at a high rate, so the leak creates steady garbage and drains the pool during long drags. Each copy should be released once its use is over.

Right now both ACTION_MOVE branches call MotionEvent.obtain(event) at the top of the case and never call recycle on the result. In the main handler the copy is only passed to listener.onScrollBegin, inside the branch that also clears swipeCandidate. In the scroll handler it is only passed to listener.onScroll, and only when isGestureStarted is true. So most moves create a copy that nobody reads, and the copies that are used are never released either. I will move each obtain to the point of use and add a recycle.

In onScrollTouchEvent the obtain and the recycle can both sit inside the isGestureStarted block, around the onScroll call. In the main handler I place the obtain after the handler.removeMessages calls. I recycle once after the whole if/else-if chain, because that keeps one release point and avoids a recycle in each branch. The cost is that branches which never pass the copy on still allocate it. A copy made before the early part of the case would otherwise be lost on any early exit, so I keep it out of that region.

One edge case needs a look. Listeners receive an event that is recycled right after the callback returns. Any listener that keeps the event past onScroll or onScrollBegin must copy it itself, so I should check the existing implementations. A test could check that a long sequence of moves leaves no copies held and that the callbacks still get the correct coordinates.